Exception handlers across the app, AudioResampler among them, log failures through the desugar runtime's ThrowableExtension helper rather than the standard Throwable.printStackTrace(). This ties ordinary source code to a build-tooling support class that should not be referenced directly. It makes the code harder to read and fragile to compile. Catch blocks should log stack traces the plain Java way, with unchanged behaviour.

In AudioResampler every catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers connecting the piped streams, the reader thread's loop, creating the origin file stream, writing data and closing the streams. A top-level import pulls that class in. The catches only log and never rethrow, so swapping in e.printStackTrace() keeps control flow exactly as it is, and then the import has no remaining use and can go. I could keep a wrapper or route through Log, which the file already imports. But that would change where output goes, and the task is only to drop the dependency. The direct call is the least surprising choice.

The same pattern runs through many other classes: players, recorders, presenters, unzip tasks and data sources. There it is written as a fully qualified name inline, with no import. I'll change each of those the same way, keeping the variable name, e in most and ex in the unzip tasks. In CacheHttpDataSource, AssetFragmentProgram, NierVideoView and UGCAuthorSearchFragment the line after the logging call (a rethrow, fallback return, error callback or onDataLoaded call) must stay put. Afterward I'll search the project for any remaining reference to the desugar class. There is little to unit-test beyond confirming the build compiles without that class available.